Across the UI code, visibility is set with raw integers such as 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. Calls should state their intent directly, with no change in behaviour.

In NativeMsgImageListener.onLoadFail, the failed image view oOoOo0O0 is hidden with setVisibility(8). A comment sits next to it to say that 8 is View.GONE, so the image takes no layout space. The same pattern shows up in the banner listener, the scenes popup, the task, cool-down, anim, landing-header and junk-clean fragments, and probably elsewhere. The magic number is the real problem, and the comment is a workaround for it. I'll replace the literal with View.GONE, import android.view.View, and cut the comment down to the part that says why: after a failed load, the image takes no layout space.

The constants are the same values, so behaviour doesn't change and I don't need a new test. It's enough to confirm that each file compiles with the View import, and that every 8 becomes GONE and every 0 becomes VISIBLE, with no slip to INVISIBLE. The remaining files still need a pass so the convention ends up consistent.